The startup permission request in AppData's `initApplyPermission` uses unreadable library identifiers (`b_2`, `e_2.a.i` and similar). Nobody can tell which permissions the app asks for. It should name the AndPermission entry point and the storage, camera, phone and location groups plainly, and keep the same behaviour.

Right now `initApplyPermission` calls `b_2.with(...)` and passes `e_2.a.i`, `e_2.a.b`, `e_2.a.f` and `e_2.a.d` to `runtime().permission(...)`. It then routes grants to `onPermissionGranted` and denials to `onPermissionDenied`. The names are unclear, so nobody reviewing this can confirm which groups are requested. I want `AndPermission.with` and the named constants `Permission.STORAGE`, `Permission.CAMERA`, `Permission.PHONE` and `Permission.LOCATION`. `UserUpdateNewActivity` is getting the same treatment: its `Permission.Group.b`/`Permission.Group.i` become `Permission.CAMERA`/`Permission.STORAGE`. I follow that mapping here and keep the four arguments in their current order.

The mapping for `e_2.a.f` and `e_2.a.d` comes from position and is probably phone and location. I still need to check that against the library's group definitions, because a wrong group would silently request the wrong permission. I also need to check that every other caller of `b_2`/`e_2` switches over. A useful test would launch the app and confirm that the same permission dialog sequence appears. It should also confirm that grant and deny still reach the existing handlers.